The guide dialog fragments describe the property behind their binding delegate using project-local placeholder classes instead of the standard Kotlin reflection types. The delegate and the rest of the codebase expect a real KProperty. The binding metadata should use the standard Kotlin property reference types so that it matches.

Today CommunicationGuideDialogFragment exposes bindingProperties as an array of ChangeCodeProperties. Its one entry is a DelegatedPropertyRef built from the class and the getter signature "getBinding()Lcom/satisfyer/connect/databinding/ContentGuideCommunicationBinding;". That reference has no property name and no flags. The doc comment says the binding delegate reads index 0, so whatever the delegate gets there should be a genuine KProperty that it can inspect.

I'm replacing the entry with Reflection.property1 wrapping a PropertyReference1Impl. It takes the owner class, the name "binding", the same getter signature, and 0 for flags. The array type becomes KProperty[]. I'm keeping the array form and index 0 instead of moving to a single field, because the delegate is documented to read that slot. The same rewrite applies to LocalPlayGuideDialogFragment, CommunityShareGuideDialogFragment and SaveProgramDialog, and the unnamed imports go with it. Whether FragmentBindingDelegate2 accepts KProperty still needs a look. A test should inflate the dialog and check that bindingProperties[0] reports the name "binding" and resolves to ContentGuideCommunicationBinding.